The login chain in TermsPopupConsumer holds its assembly-hook references and its device-id-to-login mapper under the type `navigateToReminderScreen`, whose meaning is unclear. Nearby presenters do the same job with a different type, `HookFunction` in one of them. So the same hook field is seen through different local types, and code that wants to install or reason about a hook cannot tell what contract it must meet. These references should be the plain RxJava function type everywhere, one consistent type across every chain, so that hooks and mappers follow a known interface. Runtime behaviour must not change.

Right now TermsPopupConsumer builds a Single chain: fetch the device id, flat-map it into login through DeviceIdLoginMapper, subscribeOn the background scheduler, observeOn the foreground scheduler, then doOnSubscribe and doFinally for the busy indicator. After each operator it reads `onSingleAssembly` from the MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver holder and passes the new Single through `apply` when the hook is non-null. The mapper and all five hook locals are typed `navigateToReminderScreen`, and the mapper is cast to that type after construction.

The problem is the type, not the flow. `navigateToReminderScreen` has an unclear name and says nothing about what a hook is. ReadingPresenter reads the same `onSingleAssembly` field but declares its locals as `HookFunction`. CountriesPresenter and TopicsAnalyticsSync use `navigateToReminderScreen` for `onAssembly` and `streamHook`. A hook is really a function from one source to another, and RxJava already has `io.reactivex.functions.Function` for that. So I'm typing the hook locals and the mapper as `Function` and importing it, and I'm doing the same in the sibling presenters so that every chain agrees.

I could keep a local alias type and just give it a better name. That would still leave a project-specific interface beside one that already exists, and ReadingPresenter already imports `Action` and `Consumer` from `io.reactivex.functions`, so using `Function` from there fits. I could also drop the cast on the mapper. I'm keeping the `(Function)` cast for now so the `new DeviceIdLoginMapper<>(...)` expression stays as it is, although it may turn out redundant once DeviceIdLoginMapper is confirmed to implement `Function`.

The control flow has to stay exactly the same. Each step still re-reads the hook field instead of caching it once, as the comment in the method says. The null checks still skip `apply` when no hook is set. The operator order, the schedulers, the `requireNonNull` messages and the `disposables.add` with LoginSuccessConsumer and PrivacyErrorConsumer are all left alone. I'm using the raw `Function` type, which brings unchecked conversions. The `(onAboutClicked)` casts on the results of `apply` are already there and still handle that.

This only compiles if other declarations move to the same type. That probably includes the `onSingleAssembly`, `onAssembly` and `streamHook` fields on the hook holder, the parameter types of `apply` and `applyHook`, DeviceIdLoginMapper's supertype, and the mapper parameter of `disconnectDevice`'s constructor. I still need to check each of them. I'll also search for any other references to `navigateToReminderScreen` or `HookFunction` as a hook type. If nothing else uses them, they may be removable later.

A test should install a hook on `onSingleAssembly` as a plain `Function` that records each Single it receives and returns it unchanged. It should then drive the TermsPopupConsumer path and check that the hook is called once for each assembly step, and in order. It should also check that with the hook cleared the chain still runs, busy is set and then cleared, and the success or error consumer fires. Finally, a hook that wraps the Single should have its returned value actually used, which shows that `apply` still passes the result through.